On tablets, the play-by-play header shows each team's score a second time where its win-loss record belongs. The record labels should show each team's actual record from the box score, so the header matches what the feed reports and stops repeating the score.

Right now the tablet play-by-play fragment fills the header from mBoxScoreData. It sets both the score views and the record views from the teams' score fields, and a comment even notes this. So mLeftTeamRecord gets awayTeam.score and mRightTeamRecord gets homeTeam.score, which shows the same number twice. The fix is to read the record field on each team object instead. The left side stays tied to away and the right side to home, matching the score and full-name assignments next to it. I should check that the team model really has a populated record field parsed from the box score. The test feed puts it in a Record attribute beside Score.

A test should run with Config.isTABLET set to true. It should open the plays tab and check all four values, since scores and records differ in the fixture and a left/right swap or a score-for-record mix-up would fail. The fixture needs Record attributes added and restored afterwards, and the tablet flag reset in a finally block.